The test runner's scripted gestures land in the wrong place once the view under the finger moves. A drag is meant to press at the centre of the view, slide the finger by the given amount, and release there. When the app moves that view during the gesture, for example a dragged item that follows the finger or a list that scrolls, the finger ends up further than asked and the drag overshoots. The finger should travel exactly the requested distance in screen terms from where it first pressed, no matter what the view does meanwhile. Long presses should stay put in the same way.

Right now the touch helper takes a view, an action and a dx, dy offset. On every call it reads the view's location in the window and its size, and builds the event at the view's centre plus the offset. The drag command presses with a zero offset, sends ten moves at fractions of the total offset with 20 ms idles between them, and releases at the full offset. The long press command presses and releases with zero offsets around an idle longer than the tap and long-press timeouts. Every event is dispatched to the root view.

The trouble is that the centre is worked out again for each event. If the app reacts to the moves by shifting the view, which is exactly what a drag usually does, the next event starts from the new centre and then adds the offset on top. The movement is counted twice, or more, so the finger runs ahead of where a real finger would be. A real screen reports absolute positions that do not care where the view has gone. The long press has the same weakness on a smaller scale: if the row shifts while the finger is held, the release lands somewhere other than the press.

So I want touch to take plain window coordinates, x and y, and do nothing but build and dispatch the event. A small helper works out a view's centre in its window once, and each gesture reads it at the start and keeps it. The drag then sends the press at that point, the moves at that point plus the scaled offset, and the release at that point plus the whole offset. The long press sends both press and release at the same fixed point. I prefer this to keeping the offset signature and caching the centre inside touch, because the caller owns the gesture and knows when it begins. The doc comment on touch changes to say it takes a point in the window.

Any other callers of touch need to go over to window coordinates too; that still needs a look. A test should drag a view that follows the finger and check that it ends displaced by the requested distance, not by more, and that a long press on a row still fires its long-click.